There are naming slips and redundant casts in the DBpedia access code. The query-template constant in VirtuosoAccessor is spelled with a stray double underscore, PREDICATES__FOR_SUBJECT_OBJECT. The Redirector interface's reverse-lookup method is misspelled "dismabiguatesTo". Both are awkward to find and to call correctly. I'd like these names spelled properly, callers and the test updated to match, and the needless casts dropped, with no change in behaviour.

In VirtuosoAccessor the template that puts a resource in the predicate position is named PREDICATES__FOR_SUBJECT_OBJECT. The double underscore looks like a slip, because the neighbouring constant OBJECTS_FOR_SUBJECT_NO_FILTER uses single underscores. predicatesForSubjectObject formats that constant three times: for the logged query string, for the cache key passed to getResultsForSubject, and for prepareStatement. I'm only renaming the constant and updating those three uses. Because the query text stays the same, the cache keys stay the same and existing cached entries are still found. I could also reuse the local query variable instead of formatting three times, but that is a separate cleanup and I'm keeping this to a pure rename. The constant is public static, so any other references elsewhere in the project probably need a look too.

Alongside this, Redirector.dismabiguatesTo becomes disambiguatesTo. That means RedirectorImpl and DbpediaTest have to change in the same step, or the build breaks. Two casts also go. In redirectsTo, the (String) cast on getWr().get(word) appears redundant, provided get's return type is already String, which is worth confirming. In SparqlResultsCache.getResultsForSubject, the outer (T) wrapping an already-cast ternary is redundant. The existing test, which checks redirectsTo("Honest Abe") and that disambiguatesTo("Paris") contains "City of Light", should keep passing with only the renamed call.